The search presenter's clear-item visibility callback is typed against an unclear interface, h.c.b_2, instead of RxJava's Action1. It should be a plain Action1, like the neighbouring search callbacks, so it reads clearly and fits how subscriptions are wired elsewhere.

SearchPresenter$$Lambda$4 holds a SearchView and passes each emitted value to setClearItemVisibility. A value that is not a Boolean fails the cast. It declares h.c.b_2 as its interface, and the static get$Lambda factory returns that type too. Nothing about b_2 says it is a single-argument callback. Meanwhile the sibling SearchPresenter$$Lambda$2, the wallet SAM adapter, and the rx chains in NoInternetVm and RulesPresenter are all moving to rx.functions.Action1, Observable and friends. Leaving this class behind would mix two names for the same contract.

The fix is narrow: swap the import to rx.functions.Action1 and change both the implements clause and the get$Lambda return type. The body and the cast behaviour stay as they are. I still need to check that call sites which pass get$Lambda's result into subscribe or doOnNext compile against Action1. A test should confirm that a Boolean reaches setClearItemVisibility unchanged and that a non-Boolean value still fails the cast.